The Discover tab has no test for the case where the server's ad configuration is switched on and places ads between the tag sections. When ads are configured after the first and third sections, all three tag rows (dance, cat, skate) and their seeded content must still appear around the ads. Without coverage, a change to ad insertion could quietly hide or drop sections.

The MainScreenTest suite already drives the app against a seeded fake server. It takes AppRun.seed(), starts a server, logs in as mina@example.com, launches the main activity and flips the ViewPager to a tab. Nothing there sets adConf, so the Discover feed is only ever exercised with no ads. What I care about is the interleaving. With adSwitchState 1, adPosition [1, 3] and adType 0, ad items go after the first and third sections. The risk is that an ad takes a slot a tag row should have, or that the section count overflows and the last row goes missing. I'll add a test rather than change production code, since I only want to pin the current behaviour down.

The test needs its own seed. I'll parse adConf and a three-tag discover list with JsonParser, stop the default server and start a fresh one. A tall qualifier, w360dp-h2400dp, should make the RecyclerView lay out every row, so the assertion isn't defeated by views that were never bound. After switching to index 2, I'll find DiscoveryFragment and waitFor its texts to contain all three tag labels plus "2 joined". That string probably comes from seeded section content, so I still need to check the seed to confirm it. The assertion checks that every section shows up. It does not check exactly where the ads sit.